Opening an invite link for a group that is already on this device should take the user straight to that group instead of asking them to join it again. The sync layer also needs to walk over every shared group, for example to sync all of them. Today the group sync store can only be read one group at a time by group id. There is no way to list every shared group and no way to find a group from its invite code. Both lookups are needed so the invite and sync flows can work.

The generated DAO implementation for group_sync can `get` a single row by groupId and can `observe` one by groupId. Both go through a shared query helper, `GroupDao_Impl_Query`, which is selected by a numeric index. The DAO interface is gaining two queries: `all()`, which selects every row of group_sync, and `byCode(code)`, which selects the row whose code matches. The engine's `localGroupFor` needs `byCode` to turn an invite code into a local GroupId. The implementation class has to provide both methods or it will not compile.

I could add two more indices to the shared query helper. I'd rather write the two methods directly with `performSuspending` on a read connection. Each one prepares the SQL, binds the code where there is one, steps through the rows (`byCode` steps only to the first) and closes the statement in a finally block. Reading a row into a GroupSyncEntity goes into one private `readGroupSync` helper, so both queries map columns the same way. It looks up each column with `getColumnIndexOrThrow` rather than relying on column order. The fields are groupId, remoteId, code and token as text, and lastSeq and lastSyncedAt as longs. This assumes none of those text columns can be null. The entity definition still needs a look to confirm it.

`byCode` returns the first matching row, or null when there is none. If code is not unique, one of the matches is returned arbitrarily. Whether the table has an index or unique constraint on code should be checked. `all()` returns an empty list on an empty table. Tests should cover three things: `byCode` finds a shared group and returns null for an unknown code, `all()` lists every upserted row with all six fields intact, and `InviteResolver` jumps to an existing group rather than asking to confirm.